The argument-reading property delegate in app.viewmodel now goes by a different name, so fragments still importing it as keyedState no longer line up with it. The cook-share generating fragment's deviceModel property needs to use the current name while keeping the same key and empty-string default.

Right now CalmeLorGeneratingFragment imports app.viewmodel.keyedState and delegates deviceModel to keyedState("", "deviceModel"). Judging by the comment in SearchResultFragment, the delegate probably returns the value stored under the given key and falls back to the default when the argument is absent. The delegate is being renamed, so this import and call site have to follow. CalmeLorFragment and SearchResultFragment get the same treatment. I could leave a deprecated keyedState alias in place, but the usages are few, and updating each one keeps a single name in use.

The behaviour must not change. The key stays "deviceModel", so whatever passes it from the calling side still matches, and the default stays "". I still need to confirm that keyedDefault takes its arguments in the same order, default first and key second, because swapping two strings here would still compile. Nothing else in this fragment uses the delegate; videoUrl uses lazyUnsafe. A test should check two cases. Without the argument, deviceModel is "". With the argument, it returns the value that was passed.